The reaction panel's paging of face grids needs two things. Tapping a page-indicator dot should jump to that page and mark the dot as checked. When the panel is set to display cyclically, swiping past the last or first real page should wrap around seamlessly instead of stopping at a placeholder page. Without this, users can neither navigate by dot nor scroll the reactions in an endless loop.

The panel holds a `facePager` and an array of `gridViews`, and it has a `selectPage(position, cycleDisplay)` method that updates the selection state. Nothing yet routes dot taps or pager events into it. For the dots I plan a small static listener that keeps a reference to the panel. It reads the page index from the tapped view's tag, calls `setCurrentItem`, and checks the CheckBox. The tag has to be an Integer, and whoever builds the dots must set both the tag and the `panel` field. That setup code probably also needs a look to wire in the page listener. A static class avoids an implicit outer reference, and the listener stays reusable.

For cycling, I assume the pager is padded with a copy at each end: index 0 mirrors the last real page and the final index mirrors the first. I wait until `positionOffset` is exactly 0, which means the scroll has settled. Then I jump without animation: from 0 to `gridViews.length - 2`, or from `length - 1` to 1. Doing the jump in `onPageSelected` instead would cut off the swipe mid-animation. When not cycling, the jump logic returns early. Tests should check that a tap lands on the tagged page and that settling on either end copy lands on the matching real page, with no jump when cycling is off.